The class that describes an offered app release is named UpdateParams, and the settings view model is named ActionHost. Neither name says what the type is. A release with a display name, version, notes and page address reads like request parameters, which misleads anyone working on the update check, the updates dialog or their tests. Rename both types to names that say what they hold, and keep behavior unchanged.

Today UpdatesDialogContent keeps the offered release in a field typed UpdateParams, and both of its constructors take one. Its title is formatted with appState.displayName as the only argument. The type itself holds displayName, version, notes and pageUrl for a single release, and its own comment calls it the offered update. So the name UpdateParams is wrong. I'm renaming the class to AppRelease. The view model is a poor fit too, since it is an AndroidViewModel that owns config, drivers and titles, so ActionHost becomes AppViewModel. Adding an alias or wrapper would leave two names for one thing. A plain rename is cleaner because the type is only used inside the app.

In this file, only the field type, the two constructor parameter types and the local variable in the title code change. The field keeps its name appState, and I leave the odd constructor that sets mode to 1 and ignores its mode argument as it is. Every other user of the type has to follow: updatesDialog, UpdateDetailsContent (whose field I'll call release), offeredUpdate with its instanceof check, ToggleAction's background check, offerUpdate, and the tests. Any other code or config that names the view model class, such as manifests or factories, still needs a look. The existing dialog and update-check tests should pass unchanged apart from the type names, which shows that behavior is the same.